On quick add, picking an option that has no cost set does nothing except mark the choice as made. The listener never hears about it, so free or unpriced options never reach the selection. Every selected option should be reported, priced or not.

In AnimatedItemSelectableAdapter's onSelectedItem, a category not required on quick add reports onOptionRemoved. For a required category, onOptionSelected fires only inside option.cost?.let, so a null cost skips the listener while isOptionSelected still becomes true. The UI shows a choice that the listener was never told about. The cause is treating cost as a gate for reporting when it is only a price. I drop that guard and call onOptionSelected directly. The removal branch and the final isOptionSelected = true stay as they are, and I update the KDoc to match.

The same cost gate exists in AnimatedTripleItemSelectableAdapter, DropDownAdapter and NestedOptionsDropDownAdapter, so I change them the same way to keep behaviour consistent. Listeners now receive options with a null cost, and whatever totals a price should probably handle that; I still need to check. A test should select a null-cost option in a required category and assert onOptionSelected is called with the type string and the option.